When the invite image download fails, saving it goes wrong. The download returns nothing, the save step still tries to write a file, the waiting indicator probably stays on screen, and the user is never told what happened. The HTTP connection is also never released, whether the download succeeds or fails. A failed download should end cleanly with a short "图片下载失败" message, and the connection should always be freed.

Today, GetImageInputStream opens an HttpURLConnection with only a 6000 ms connect timeout set. It decodes the stream and closes the input stream inside the try block. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect on the connection, so it is left open on both paths. SavaImage then takes that bitmap without checking it, creates the directory and goes on to write the file. With a null bitmap this probably ends in a crash or an empty file, and WaitUI is never cancelled. To fix the connection, I disconnect in a finally block guarded by a null check. The connection may never have been assigned if the URL or openConnection call throws.

For the null bitmap, I handle it at the top of SavaImage rather than at each caller. That keeps the single save entry point responsible for its own outcome. It cancels WaitUI, shows "图片下载失败" through ToastUtil (which needs an import) and returns before any file is touched. A test should check that a failing URL leaves no file, dismisses the wait UI and shows the toast. It should also check that a successful download still saves as before.